Our Robolectric screen tests each carry their own small helpers for the same jobs. These include checking whether a message is on screen, finding a view of a given type, tapping a list row, installing the content database, and pointing the app at the stub server with an edited config. Home, first-run, server-at-start, search and database-update tests all repeat slightly different copies. I want one shared set that every test uses, so that a fix to how we wait for and detect on-screen text applies everywhere. The tests should keep asserting exactly what they assert today.

The home-screen test asks the home helper whether a string resource is on screen after each button press: loading_db, no_card_today, install_database_error, no_database_error, no_book_error and no_db_for_today. The same question is answered elsewhere too. The search test has its own private `shows` that idles the main looper and then calls `TestHost.findText` on the decor view. The database-update test has another private `shows`. The first-run and server-at-start tests borrow the home helper's version. So "does the screen show this text" has at least three implementations, and they can drift apart on whether the looper is idled first.

I am putting the text check on the shared `TestHost`, next to `findText` and `resetApp`, and pointing every caller at it, including this file. It has to accept both a resource id, as the home, first-run and server tests use it, and a plain CharSequence, as the search test passes `activity.getString(...)`. It must idle the main looper before searching, because croutons and dialogs are posted. The home helper still keeps what is really home-specific: `launch`, `settle`, `next` and `pick`. Those stay as `HomeHost` calls here. I am not moving everything wholesale, because those helpers depend on `MainActivity`. Only the generic text lookup belongs in shared code. The view-by-type finder moves too. First-run calls it with an extra trailing argument, passed as null there, so the shared version is a little more general than the old one.

Alongside this, the same pattern applies to other duplication. Starting the stub server and storing its URL in settings becomes one shared call. So does writing a modified copy of `stubs/server/config.json` into a temporary folder, the step server-at-start uses to demand an app update. Installing and opening the content database the way `MainActivity` does at start becomes shared as well, and so does clicking a list row. Imports that were only there for the private copies, such as `CipherUtil`, `StandardCharsets`, `Looper` and the database classes, go away in each test.

Nothing about the assertions should change. Each test still checks the same messages and still asserts `HomeHost.next(home)` is null where it did. The refactor is right if the suites behave as before, with the home, search and update tests still detecting messages after the looper has been idled. I still need to check whether `HomeHost` keeps any caller of its old `shows` and `find`. If none remain, they should be deleted so the duplication does not come back.